The seam pull's tuning numbers are repeated as bare literals: the 4.5-degree tolerance, the four stages, the off-tick limit and the stage and slip pauses. They appear in both the client and the server-side pull logic. Changing one and missing the other would let the client's hints drift from what the server enforces. Each number should be defined once and shared.

Right now CachePullClient ends the off-seam streak when the gap from Seam.offKnot is at most 4.5, and it draws seams in a loop over stages 0 to 3. CarefulPull compares against the same 4.5 and ends the pull when the stage reaches 4. It also hard-codes the 10-tick stage start, the 16-tick slip pause and the limit of more than seven off ticks. Both sides call Seam.offKnot, so Seam is the natural home for these values as named constants such as TOLERANCE_DEGREES and STAGES. A separate config class would add another place to look for no gain.

The comparisons have to stay exactly as they are. The tolerance check stays "<=", the end-of-pull check stays ">=" against the stage count, and the slip check stays strictly greater than the off-tick limit. The values must keep the same magnitudes, including 10 and 16 as long ticks. The comments that quote "seven", "16" and "10" should probably be checked against the constants. The divisor 34.0 is still a literal and probably deserves the same treatment. Any test should pin down that a gap of exactly 4.5 still counts as on the knot and that stage four ends the pull.